Two pairs of shared key constants carry the same string. The image list and image position keys collide, and so do the share-friend name and created-time keys. When both are passed together, one value silently overwrites the other. Each key should hold a distinct value.

Today IMAGES and IMAGE_POSITION are both "photots", and SHARE_FRIEND_NAME and SHARE_FRIEND_CREATED_TIME are both "shareFriendName". These are probably used as keys in the same bundle or map. Whichever value is put second replaces the first, so a receiver that reads the image list may get the position, and the friend's name may come back as the created time. I give IMAGES the value "photos" and SHARE_FRIEND_CREATED_TIME "shareFriendCreatedTime". IMAGE_POSITION keeps "photots" and SHARE_FRIEND_NAME keeps its value, so code that already reads those two is untouched. Changing the partner keys instead would move more readers.

I still need to check for callers that use the raw strings instead of the constants. I also need to check whether any of these keys are persisted, for example in preferences, where data saved under the old shared string would no longer be found. A test should put both values of each pair into one bundle and read each back unchanged. It could also assert that no two key constants in this class share a value.